The Robolectric tests for the week widget repeat the same setup in more than one class. The configuration tests and the provider tests each open the widget's preferences file by its full name, "se.ralmezo.WeekWidget.WeekWidgetProvider". Each also has its own way of reaching the most recent alert dialog. If the preferences name ever changes, or the way dialogs are looked up changes, every test class has to be edited by hand, and a missed copy fails in a confusing way. Both lookups should live once in the shared test support, and every test should use that copy. Test behaviour should stay exactly as it is.

Today WeekWidgetConfigurationTest and WeekWidgetProviderTest each declare a final SharedPreferences field named prefs. Each builds it with app().getSharedPreferences("se.ralmezo.WeekWidget.WeekWidgetProvider", 0). The configuration test also has a private static latestDialog() helper that wraps ShadowAlertDialog.getLatestAlertDialog() in shadowOf. The provider test's configured() helper writes that wrapping inline twice, once to pick Strong Red at item 4 and once to pick the first app. Both classes already statically import WidgetHost.*, and WidgetHost already holds shared helpers such as app(), widgets(), place() and configure(). That is the natural home for these two lookups.

The problem is the duplication itself. The preferences file name is the same string the production code writes to, copied into two test classes. The dialog lookup is written out three times across two files. I want one definition of each.

I'll add two static methods to WidgetHost: prefs(), returning the SharedPreferences, and latestDialog(), returning the ShadowAlertDialog. WidgetHost then needs imports for SharedPreferences and ShadowAlertDialog. Both test classes can drop their field, their local helper, and those now-unused imports. I'm making prefs a method rather than a static field on WidgetHost for a reason. A static field would be filled once, when the class loads. Robolectric builds a fresh application for each test, so a cached instance could point at an earlier test's application. Calling app().getSharedPreferences each time always gives the current test's instance. That matches what the old per-instance field did, since JUnit builds a new test object per test method. Having a prefs() method also means every call site changes from prefs.getString to prefs().getString, which is mechanical.

There are a few edge cases. In the configuration test, latestDialog() is already called without qualification, so once the private copy is gone those calls resolve through the static import. The method must be package-visible, not private, for that to work. The cancel test asserts prefs().getAll().isEmpty(), and it still works because each call reads the current file. In the provider cleanup test, the loop over keys and the size check of 5 go through prefs() twice. That is harmless, because getSharedPreferences hands back the same backing store each time within a test.

Nothing outside the tests changes. I should still check whether any other test class in the package declares its own copy of the preferences name or dialog helper, since such a copy would now be redundant. Test names and assertions stay the same.

There is no new behaviour to test. The existing suites are the check: they should still pass, unchanged in meaning. The colour selection test should still read "#FF3333" from tcolor_. The app launch test should still read the chosen package from appToLaunch_. The defaults test should still read the bg_, text_ and actLaunch_ booleans and the "White" and "com.android.calendar" strings. The cancel test should still find the file empty. The provider cleanup test should still find only keys for the kept widget. Passing runs of these tests confirm the shared helpers reach the same file and dialog as before.